In the floating chat message list, a sender name on a row with no private recipient can still be cut short, especially after that row was reused from a private message. Names on rows without a recipient should get the full available width.

Today the adapter keeps one shared field, notificationNameMaxWidth. Each time a notification holder is created, it overwrites this field with whatever tvChatName.maxWidth reports on the freshly inflated row. In the non-private branch of binding, it writes that value back. So "no recipient" means "the width this row started with", not "no cap". If the layout puts a cap on the name, the cap comes back. The value may also not round-trip cleanly through the getter and setter (probably worth checking how TextView reports its max width in other modes). Either way, a row recycled from a private message can keep its name narrowed for no reason.

I will drop the field and its capture in the create path. The non-private branch will set maxWidth to Int.MAX_VALUE directly, so the result no longer depends on inflation order or on a value shared across holders. The private branch keeps computing its own narrower width, so I leave that alone. A test should bind a private message and then a non-private one to the same holder. It should check that tvChatName.maxWidth ends up at Int.MAX_VALUE and that tvPrivateTo is empty.